The boolean parameter `random` on the `saveAttributes` methods of the definition classes has a misleading name. It does not describe what it controls, which is whether attributes get saved as defaults. Callers and readers have to guess its meaning. Renaming it to say what it does would make these save paths easier to follow.

In `ConditionDefinition.saveAttributes`, a boolean named `random` is passed straight to `super.saveAttributes` and to each `saveAttr` call for column, operator and value. Each of those calls also gets the matching `DEF_` default. The flag is only forwarded, so its meaning comes from `saveAttr` and the base class. Going by how it is used next to the defaults, it appears to choose whether values are written as defaults, which "random" does not say. I am renaming it to `saveAsDefaults` in this class and in the sibling overrides, `ConditionsDefinition` and both `BulletDefinition` overloads, so the name is the same everywhere.

This is only a parameter rename. Java binds arguments by position, so callers do not change and behaviour stays the same. The base `Definition.saveAttributes` and `saveAttr` signatures probably use the old name too, and I still need to check them so the naming stays consistent across the project. Existing save tests should pass unchanged. There is no new behaviour for a test to pin down.